On the spelling and listening screens, the delayed word audio can still start after the test has already reached its result screen (the one with the testAgain button). A word then plays over the results. Once the result is showing, no new word should start.

Each screen schedules the word through handler.postDelayed. Its Runnable returns early only when isDestroyed() is true, then releases any earlier player and creates a new one. Reaching the result does not destroy the activity. If the last answer leads to result() while a delayed play is still queued, the Runnable therefore fires and plays a word on the result screen. The cheapest signal that the result is up is probably the presence of the testAgain view, since that layout only seems to exist on the result screen. So I add a second condition to the guard: return if findViewById(R.id.testAgain) is non-null. This avoids adding a state flag to each activity or tracking and cancelling every posted Runnable.

I still need to confirm that testAgain is absent from each question layout. If it appears anywhere else, that screen's audio would be silenced by mistake. The same guard goes into every activity that uses this pattern, and the comment above onDestroy gets updated in each one. A test should queue a delayed play, show the result screen, and then assert that no MediaPlayer was created. Ordinary question screens must still play their word.